The game screen currently keeps every http or https link inside its web view, along with the page's JavaScript bridge, and lets https pages pull in plain http content. Only the game's own pages should stay in the view. Any other web link should open in the user's browser, and https pages should not load http content.

Right now `shouldOverrideUrlLoading` hands any URL starting with http:// or https:// to `super`, so any site stays inside the view. The existing test even asserts that an outside page is not overridden. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW` in two places. I want to compare hosts: the URL stays in the view only when `Uri.parse(url).getHost()` equals the host of `pageUrl`. `TextUtils.equals` handles a null host. Any other http(s) link falls through to the branch that fires `ACTION_VIEW`, so that branch also needs to accept http and https. Comparing hosts rather than matching `pageUrl` as a prefix means game pages with different paths or query strings still stay in the view. Both mixed-content calls change to `MIXED_CONTENT_NEVER_ALLOW`. Separately, `onCreate` should return after `finish()` when the address is empty.

In the test, the outside https page joins the tel and weixin cases. Each one must be overridden and must start an `ACTION_VIEW` intent carrying that exact URL. The game URL with "?level=2" appended must not be overridden. The settings must report `MIXED_CONTENT_NEVER_ALLOW`. The existing market:// check stays as it is: it is overridden and no activity is started.